The Storefront query builders are referenced by opaque names such as r8_2, q8_2 and u6_2. That makes NodeIdsQuery and its sibling query classes hard to read and review. They should use the descriptive Storefront type names so each query's structure is clear at a glance.

NodeIdsQuery implements Storefront.r8_2 and gu.ab_2. Its j method takes a Storefront.q8_2 and writes a nodes(ids:[...]) selection into query.a. Inside that selection it builds a Storefront.u6_2 over the same StringBuilder and calls e(new ProductFields()). Judging by their use, r8_2 is the query-root definition interface, q8_2 is the query-root builder, and u6_2 is the node builder. I am renaming these to QueryRootQueryDefinition, QueryRootQuery and NodeQuery. The behaviour must not move: the appended characters and the call on the node builder stay exactly as they are. gu.ab_2 is left alone, because I am not sure yet what it should map to.

The rename has to be consistent across the project. NodeQuery, ShopQuery, CheckoutNodeQuery, BlogQuery and CollectionQueryNode reference the same types, along with related ones such as g8_2, e2_2, s_2 and w7_2. In app.handlers there is a local class also called NodeQuery, so there I refer to the Storefront type as Storefront.NodeQuery to avoid a clash. A test should check that the generated query strings are byte-for-byte the same before and after.